The copied map adapter factory does not compile. It uses Gson types such as Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter without importing them. It also resolves the map's key and value types through a GsonTypes helper that does not match the Gson library we build against. The factory should compile against Gson's own API and still work out a map's key and value types correctly.

The factory lives in the unnamed package but has no imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, ObjectConstructor, ConstructorConstructor or the stream classes. Its create method also calls GsonTypes.resolveMapTypes and GsonTypes.getRawType to get index 0 (the key type) and index 1 (the value type). Gson's internal helper for this is $Gson$Types.getMapKeyAndValueTypes, paired with $Gson$Types.getRawType. I could write a local GsonTypes helper, but that would copy logic Gson already has. Gson's method returns the same pair, so the key and value adapters the factory looks up afterwards keep their inputs. I am also importing JsonElement, JsonPrimitive, JsonSyntaxException, JsonReaderInternalAccess, TypeAdapters and JsonToken, which the rest of the file probably needs for complex keys and for turning keys into names.

The factory probably wraps its key and value adapters in TypeAdapterRuntimeWrapper, which is a new class in the same package. I still need to check that the factory builds it with the Gson instance, the delegate and the declared type. A test should serialize and deserialize a Map<String, Integer> and a map with complex keys. It should also check that a raw Map falls back to Object for both its key and value types.